The pay lecture activity binding, and several sibling binding classes in the moment, snpay and business pay modules, reference resource ids and layouts through imported `R$id` and `R$layout` classes. Those names are unclear, and the modules probably do not build against them. The bindings should refer to each module's generated resource class in the normal way, so the modules compile. Lookup order and error behaviour should stay exactly as they are now.

Today `PayLectureActivityBinding` imports `com.vallenix.android.ke.R$id` and `R$layout` and uses them as if they were top-level classes. `bind` uses them for `content_container`, `pay_content_stub` and `title_bar`, and `inflate` uses them for `pay_lecture_activity`. The generated resource class for the package is probably `R`, with `id` and `layout` as nested classes. Source code reaches those as `R.id` and `R.layout`, so the `R$` imports probably do not resolve. The fix is to import `com.vallenix.android.ke.R` and qualify each reference through it. I prefer that to importing `R.id` and `R.layout` separately, because the bare `id` local in `bind` would sit awkwardly beside an imported `id` class. `R.id.x` also reads the same in every binding. The same rewrite is needed in `MomentPayActivityBinding`, `MomentPositionDetailActivityBinding`, `SnpayOrdersActivityBinding`, `PayOrdersActivityBinding` and probably more bindings, each against its own module's `R`.

Nothing else in `bind` changes. The labelled `missingId` block, the order in which ids are assigned before each lookup, and the cast of `rootView` to `LinearLayout` all stay as they are. So the first missing view is still the one reported, and a root of the wrong type still throws `ClassCastException`. `inflate` still inflates detached and only calls `addView` when `attachToParent` is set. A test should confirm that each module compiles, and that inflating `pay_lecture_activity` yields non-null `contentContainer`, `payContentStub` and `titleBar` fields.